The filter products fragment no longer compiles against the current shared base classes and view-model APIs. The failure-observer lookup, the price slider formatting call and the way the fragment exposes its view model through the base fragment's `getViewModel()` all need to line up with those APIs again, so the filter screen builds and behaves as before.

The fragment keeps its view model in a private field called `viewModelInstance`. It returns that field from `getViewModel()` and sets it through `setViewModel`, yet the body of the class already refers to `viewModel` throughout. For example, it calls `viewModel.fetchProductListingHandler.isFailed` as if it were a property. `formatSliderValue` also passes a `Float` straight into `getFormattedPriceValue`. Judging by the sibling `NoSearchResultFragment` fixes (`isFailed()` called as a function, non-nullable base type arguments), the handler's `isFailed` is now probably a function. `getFormattedPriceValue` probably takes a `Double`. I still need to confirm both signatures.

I'll rename the backing field to `viewModel` so the existing call sites resolve to it, and keep `getViewModel()` and `setViewModel` returning and assigning it. I need to check that a private field named `viewModel` doesn't clash with an inherited property of the same name in the base fragment. I'll call `isFailed()` when observing, and convert the slider value with `toDouble()`, which is lossless, rather than changing the formatter for every caller. A test should check that a failed product fetch still shows the informative dialog, and that slider labels format prices the same as before.